In the media picker plugin's handleCall, the local names are cryptic. The incoming call object is called param, the extracted parameter object is jp, and the loop variable for media types is v. This makes the code harder to read and review. The names should describe what they hold, with no change in behaviour. This fits the naming cleanup going on across the other plugins.

Today handleCall takes the whole call object under the name param and pulls its inner "param" object into jp. It reads callback, type_list and max_count from jp only when those keys are present. A max count below 1 returns early, and an empty type list falls back to "image". It then walks typeList with a String variable v, setting isImage or isVideo. The names mislead: param is actually the call, and the real parameters sit under an opaque abbreviation.

I'll rename the argument to call, the inner object to param (matching its key), and v to type. These are local and argument names only. Kotlin callers pass the argument positionally through the override, so I expect no call sites to need changes, though a named-argument use would be worth a quick search. Behaviour should stay identical: the same has checks, the same early return, and the same defaulting. A test should still confirm that absent keys keep earlier values, that a max count under 1 invokes no callback, and that an empty list yields images only.